On the home course screen, tapping the single-item spinner (spinnerOnce) shows the wrong content. The spinner highlights correctly and resets to its first item, but the container below loads the special course list instead of the evaluate course list that this spinner is meant to open. Users who tap it to reach evaluation courses end up on special courses and have no way to get there from this entry. The tap should open the evaluate course view, with the same shared arguments as before.

The click listener on spinnerOnce in HomeCourseFmFragment resets the spinner to its first item and recolours it with colorPrimary for the background and color_fff for the text and arrow. It then assigns a child fragment to mFragment, passes it the shared bundle, and replaces flContainer with it under the "mFragment" tag. The fragment it assigns comes from getSpecialCourse(). That is the bug. The highlight and the transaction are fine; only the chosen fragment is wrong. The fix is to pass getEvaluateCourse() to setMFragment in place of getSpecialCourse(). I'm keeping the same setMFragment, setArguments and replace sequence rather than building a new fragment inline, so the cached instance and the "mFragment" tag stay consistent with how the other spinners probably swap content.

I'll also change the comment above the listener so it says "evaluate course" instead of "special course". One edge case: getEvaluateCourse() probably returns a cached instance. If it has already been added, calling setArguments on it again could throw, but the special-course path had the same pattern, so the risk doesn't change. I still need to check whether another control already opens the special course, so that this fragment stays reachable. A test should tap spinnerOnce and assert two things: the fragment tagged "mFragment" in flContainer is the evaluate course, and it received the shared bundle.